The client start test reads the saved settings file by hand. It reads the raw bytes of the cache file, builds a settings object from them, and has its own try/catch for reads that land while the file is still being written. That duplicates how the client loads its settings. The test should read saved settings the same way the client does, so it checks the real load path.

Right now the test waits for the save by polling a lambda. The lambda reads `file` with `Files.readAllBytes`, wraps the bytes in a `BaseBuffer`, constructs `ClientSettings`, and checks that the music volume for index 0 is 42. It catches any exception and returns false, which covers a read that meets the file mid-write. After the window closes, the test decodes the file the same manual way to assert that the sound effect volume is 7. This copies the decoding logic, so it could drift from what `ClientSettings.loadFromCache()` does. It also never exercises that loader.

I'll switch both reads to `ClientSettings.loadFromCache()`. That loader probably falls back to defaults on a truncated or unreadable file. If so, the wait loop needs no catch: defaults don't carry 42, so polling just keeps going until the real save lands. I'll note that with a short comment. I still need to confirm that `loadFromCache` reads the same path as `file`, and that it really swallows partial reads instead of throwing. If those imports become unused, I'll drop them.